App startup does not yet prepare the image pipeline's native code or load its configuration data from JSON and XML sources in a coordinated, asynchronous way. Startup should do this without blocking launch, and features that depend on that data should wait until it is ready.

This class probably sets up the app at launch: it holds Mobile Ads, Firebase Analytics and Messaging, ad config, and a lifecycle observer. Nothing here yet initializes the Fresco native code, and nothing reads structured configuration from JSON or an XmlPullParser. I plan to add that work here. I want to run it through the Google Play services Task API, backed by a TaskCompletionSource, on an executor from FirebaseExecutors. That way callers get a Task they can chain on, and the work stays off the main thread. I prefer this to a bare thread or a new callback interface because the class already depends on Firebase and Play services, so those types cost nothing extra. Tasks also gives me whenAll-style composition when several loads finish independently.

The edge cases are parse failures. A JSONException or an XmlPullParserException, or IO trouble while reading, should fail the TaskCompletionSource with that exception. It must not crash startup or leave the task incomplete forever, because a caller waiting on it would hang. Native code initialization can also throw on unsupported ABIs, so I'll catch that too. Callers elsewhere that need the loaded data will probably need to wait on this task, and those call sites still need a look. A test should pin down that a malformed input completes the task with an exception. It should also check that a valid input completes it with the parsed values.